In Sprite, the field holding each sprite's behaviour state machine is named `effect`, but it holds an `EnemyAi` and is set through `setAi`. The name points readers toward visual effects and makes the AI dispatch code harder to follow. It should be renamed to match what it is, with no change in behaviour. Every reader and writer of the field, tests included, must keep working.

Today each sprite has an `EnemyAi effect` field. The tick dispatches on it with code 1 when its state is non-zero. `setAi` stores a state index there and dispatches code 0. The reset path clears the state, and so does the default branch of the profile switch. In GameWorld, the removal loop dispatches code 2 with the dying sprite to every other sprite whose state is non-zero, and its comment speaks of "its effect". The script test also asserts `guard.effect.state`. The type and the setter both say "AI", so `effect` is the odd one out. I'll rename the field to `ai` rather than add an accessor or alias, because two names for one state machine would only add confusion.

This is a pure rename, so every use has to move together. That means the declaration, the tick, reset, the default case and `setAi` in Sprite. It also means the null check and dispatch in GameWorld's removal loop, that loop's comment, and the test assertion. I should search the rest of the project for other `.effect` uses on sprites before building. The existing script test should still see state 1 after op 33, which confirms the behaviour has not changed.